The row-binding contract that list holders implement uses an unclear interface name and three methods all called `a`, which tell apart only by their arguments. That makes holders like the news advert row hard to read and easy to override wrongly. Every holder should implement clearly named lifecycle steps, with rows behaving exactly as they do today.

Today this advert holder extends NewsHolder and overrides two overloads of `a`. The first takes a `com.zalvatia.activity.a.e` holder, lets the base wire up its views, then finds `listitem_advert_lyt` with `findViewById`. The second calls the base binding for a News item and then hides the advert view every time, because reused rows may have been shown by the base. The contract behind these overloads is being renamed: the layout id getter, the holder attach step and the per-item bind each get a descriptive name, and the holder parameter becomes `com.zalvatia.activity.contract.ListHeaderBuilder`. Since the overrides must match the base signatures, this class has to follow, or it stops compiling or silently stops overriding.

The behaviour stays the same. The super call still runs before the lookup and before hiding the view, so the view is found in the already-bound row and GONE wins over whatever the base set. On the new holder type, view lookup goes through its method `a`, which NewsHolder already uses for the typed views. I probably should not keep `findViewById` there, so the advert lookup moves to `a`. The unclear name is awkward, but renaming it is outside this change. NewsAdvertHolder2, NewsHolder, PlayHolder and the two live-news holders need the same edits, and the list adapter that calls these methods still needs a look. A test should check that after binding an item whose base binding shows the advert layout, the view is GONE, and that attaching still finds a non-null advert view.